When a user rates an activity with half stars on the evaluation screen, for example 4.5 for the first rating, the score that reaches the server is rounded down to a whole number, so 4.5 is stored as 4. The star bars let people choose halves, so what gets saved does not match what they picked. Ratings should be submitted exactly as chosen, halves included, whether or not pictures are attached. The stored comment and its three scores should then show the same values when the activity's score list is read back.

The fragment's submit path reads the three RatingBar values and casts each to int before it passes them to the appointer's user_addActivityMark. There is already a comment next to those casts that names the problem: a 4.5 rating is submitted as 4. The appointer's parameters are typed int, so the fraction is gone before the request is built. The multipart branch then turns each number into a text part with ratingOne + "", so the server only ever receives "4". The no-picture branch hands the same ints to user_addActivityMark_nopic, where a comment says they widen to float at that call. That suggests the no-picture path already takes floats and has just been fed truncated values.

The fix belongs at the source. I'll drop the casts in the fragment and change the three rating parameters of user_addActivityMark to float. One option would be to leave the signature alone and round instead of truncate, but a half star is a legitimate value the widget produces, and rounding would still lose it. Keeping float end to end also lets the no-picture call take the values as they are, so the comment about widening no longer applies and I'll remove it. Float concatenation produces "4.5" for the text part, and I'll update that comment to match.

Edge cases: whole-star ratings now go out as "4.0" rather than "4". I need to make sure the backend, or the fake service the tests use, parses that. The token capture at call time is unaffected. I should also check for any other callers of user_addActivityMark with int arguments. Those would still compile, since int widens to float implicitly.

For the test, I want to cover the picture path, because that is where the text parts are built. In the existing activity test I'll add a TemporaryFolder rule to hold a picture file. Then I log in, launch MovementEvaluateSubmitActivity with id 1, and set the bars to 4.5, 3.5 and 2.5. Using three different halves catches a swapped score as well as truncation. I'll enter some text, pick the picture, click the circle_apply menu item, and wait until the activity is finishing.

To check the result, I'll pull the helper that fetches app_activity_scoreList out so it returns the whole bean, and keep evaluations() on top of it for the older test. The new test reads the first entry of commList and asserts that its info equals the entered text and that each scoreList entry matches exactly, with zero tolerance, since halves are exactly representable.